Across the order, payment and refund screens, the `convert` callbacks that parse network responses wrap `new Gson().fromJson(..., SomeBean.class)` in an explicit cast to the same bean type. The class-literal overload of `fromJson` already returns that type, so the casts are redundant. They clutter code that is repeated many times, trigger redundant-cast warnings, and make readers wonder whether something unusual is going on. The goal is for every such parse to read plainly, with no casts, and with no change in behaviour.

In OrderDetailsActivity, three anonymous callbacks' `convert(JsonElement body)` build a bean with `(QueryPayBean) new Gson().fromJson(body, QueryPayBean.class)`. The same pattern appears for `OrderDetailsBean`, `PayDataBean` and `SelectSaleShopBean`, then stores the result in a local and returns it. Gson's `fromJson(JsonElement, Class<T>)` is generic and returns `T`, so the cast adds nothing. The same redundancy appears in MineOrderActivity, SelectSaleShopActivity, RefundActivity, CustMineActivity, TrPayActivity and RefundReasonActivity, so I'll clean them all in one pass to keep the codebase consistent.

I'm only dropping the cast. I'm not changing the surrounding structure. I could collapse the local variables in OrderDetailsActivity into a direct return, or pull the repeated `new Gson()` into a shared instance, but both go beyond the stated goal and widen the review. In RefundReasonActivity there are two parses done by hand inside `onResponse`. For `BaseResponse`, the `fromJson` call takes a String. For the nested `UploadBean`, it takes `result.getData()`. Both overloads with a `Class<T>` argument are generic, so without the casts I can call `getFile_token()` directly on the result. The extra parentheses that existed only for the cast go away as well. I still need to check what type `getData()` returns to be sure the right overload resolves.

Removing the casts doesn't change the bytecode's semantics. The compiler would insert the same checkcast, and null results still pass through unchanged. No new test is strictly needed. A build with no new warnings, plus the existing behaviour of these screens, confirms nothing moved. If anything, a simple parse test per bean could confirm `convert` still yields a populated object for a sample payload.